In the profile editor, tapping a tag opens the tag screen. When the user saves a new tag there and comes back, the editor still shows the old tag list. The new tag only shows up after the profile is opened again. The editor should refresh its tags as soon as the tag screen closes after a save, so what the user sees matches what was stored on the server. The existing test of the info-completion flow should also cover this round trip, so a stale tag list is caught.

Right now the profile editor's tag-tap callback, kind 0 in ProfileActionListener, launches TagActivity with a plain startActivity. Nothing comes back to ProfileActivity when the user confirms there, so the editor has no signal to reload. Its rv_tags keeps whatever it loaded on open. TagActivity does save the chosen tags, and the existing test already checks that answers(token) reports the tag as selected after btn_confirm. So the data is correct and only the editor's view is stale.

The fix is to launch TagActivity for a result with request 0x14d. On RESULT_OK for that request, the profile reloads. TagActivity already ends a save with RESULT_OK, going by the comment I'm putting on the callback, but I still need to check that it actually calls setResult before finishing. The editor's onActivityResult also needs a look to make sure it handles 0x14d by reloading the profile. I prefer this to reloading on every onResume because only a confirmed save triggers a fetch, and backing out of the tag screen costs nothing. A cancelled tag screen should leave the list alone.

For the test, I extend infoCompletionSavesEachAnswerThenTheTags. After the questionnaire's tag is saved, I start ProfileActivity and wait until rv_tags has exactly one child. I tap it and take the nextStartedActivityForResult from the shadow, which also proves the launch is now for a result. Then I start that intent, tap the item at adapter position 2, and confirm. I hand the resulting code back through receiveResult, and finally wait for two children. This pins down that the editor reflects a tag saved elsewhere, without reopening the screen.